Several activities each hold an inner thread class named `Dummy` whose only job is opening the database connection that a background task then polls. The name hides that purpose, and local variables like `conn`, `d`, `dum` and `dummy` make call sites confusing. Give the class and its usages a descriptive name across the activities, with behaviour left unchanged.

In this activity the inner thread class `Dummy` opens a connection into a volatile `conn` field. The task starts it, checks `conn` once, and if it is null sleeps 3000 ms and reads it once more. The local variable is also called `conn`, so the code reads `conn.conn` next to `conn1`, which is hard to follow. The same pattern is in the import, invoice, order and upload activities, with variables named `d1`, `dum`, `d` and `dummy`.

I am renaming the class to `ConnectionThread` and the local to `connectionThread` in every activity, and updating the field comment here that names the old class. I am not moving to a shared class or adding a join, because either would change timing, and this work is only a rename. The poll, the single sleep, the volatile field and the null-means-failure path stay as they are. In AddOrderActivity I also drop a redundant `(Connection)` cast. There is no behaviour to test beyond a build that compiles, and a connection that still works or fails as it did before.